When an exercise or pause screen leaves the foreground (home button, another app, screen off), its countdown timer keeps running unseen. The countdown should freeze while the screen is hidden and pick up automatically where it stopped once the user returns, without any extra taps.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is hidden. The gif stops but the clock doesn't, and the user can come back to a finished exercise. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused on purpose before leaving should come back still paused, and a canceled screen must not restart. timeRemaining is probably refreshed on each tick, which still needs a check. The continuar handler should also be confirmed to read timeRemaining. The same lifecycle gap exists in the other P, M and Pause activities, so each one gets the same treatment. A test should cover three cases: the countdown freezes across onStop/onStart and resumes from the saved value, a manual pause stays paused, and a canceled screen does not resume.